When a contract attachment is opened from the create-contract form, the local copy is stored and looked up by its bare file name. Two different attachments with the same name collide, so the wrong file can open. Each attachment should open its own body.

In CreateContractActivity I already split the document path into `list` and build `cutDate` from its last four segments, logging it as the name that carries the time. Yet the existence check and the FileCallback still use `doc`, the plain name. So if an earlier download with the same name sits in FileViewerActivity.STORAGE_DIR, `file.exists()` is true and that stale copy is shown instead of the new attachment. The fix is to key both the lookup and the download target on `cutDate`. Other checks would only paper over the collision. I still pass `doc` to displayFile, which probably only serves as the shown title.

The same naming has to hold in FileOpenFragment.initDoc, which gets the last four URL segments joined with no separator, so both screens agree on one name. The key takes the path's last four segments, so the path needs at least four. The contract test must delete the file under the new name before forcing a download. A document test should open two bodies of the same name and check that each opens its own content.